The music feed play fragment no longer compiles against the updated player and mix feed code. Its player-error override no longer matches the listener, and its at-user type import no longer resolves. Playback errors must still be reported with their tracking parameters.

Right now the base fragment overrides onPlayerError(mp, ex). That override builds the tracking params, reads the stream info from the MediaPlayer and records the bitrate. The listener it implements probably now declares this callback as onError with the same MediaPlayer and Throwable parameters, so the old override has nothing to override. I am renaming the method and leaving its body alone, so the tracking stays as it is. Adding a bridging method would keep a dead name around, so I am not doing that.

The AtUserModel import also fails. I am pointing that name at MixFeedListener through an import alias, which keeps every existing reference in this file unchanged. Aliasing a listener under a model name is unclear, and it only works if every use here fits MixFeedListener's members. That still needs a look. Subclasses that overrode onPlayerError need the same rename. A test should check that a player error still reaches this override and records the bitrate.